The shop ID and the per-refresh count of returned requests in HomeActivity are kept in fields named pendingUrl and sysMsgPage. These names say nothing about what the fields hold, which makes the refresh and shop-lookup code hard to read. The names should match what the fields mean, and behaviour should not change.

In HomeActivity, the field pendingUrl holds the shop ID. The handler in this file writes it from existInfos.get(0).getId(), logs it, and commits it to preferences under "shopID". The refresh listener and HomeRefreshHandler then send it as the "shopID" request parameter. The field sysMsgPage is documented as the number of requests returned during one pull-to-refresh, and it is reset to 0 when message 7 arrives. Neither name fits its use, so I am renaming them to shopId and finishedRequests. A pure rename is lower risk than restructuring how the ID is passed around. The preference key "shopID" stays unchanged.

Every reference has to move together: this handler, HomeRefreshListener, HomeRefreshHandler, the declarations, and HomeTest's assertions and assignments. There may be other readers I have not checked yet, so I will look for them. The existing tests should still pin down that shopId is "11" after login, that the counter returns to 0 after a full refresh, and that it stays at 6 when shopId is "999".